UrlBuilder exposes several factory methods that do the same thing: start, from, create and newBuilder. Callers pick among them at random, which makes the helper harder to read and maintain. The aim is one clearly named entry point used the same way by every caller.

In IssuedBillItem, bill cycle, pay date and cost are each shown by seeding a builder with an empty string via UrlBuilder.start, appending the value, and calling toString. Other screens do the same thing through from, create or newBuilder. As far as I can tell these all return a builder seeded with the given prefix and behave the same. The duplicates come from inconsistent naming, not from any real difference in behaviour. I'm consolidating on a single name, joinToBuilder, rather than picking one of the existing four, because none of those names says clearly that it returns a builder seeded with the prefix.

Other callers have to move together. That covers OutstandingBillItem, VersionDialog, RoleAdapter, HealthDataAdapter (whose prefix is a space), NewsDetailInfoActivity, UrtFragment, EmrItem, HealthDataItem and ServerDetailActivity. Two related helpers get shorter names at the same time: appendTextTo becomes applyText and setLinearLayoutManager becomes setLayoutManager. Displayed text has to stay identical, including for null values passed to append. A test should confirm that joinToBuilder(prefix) followed by append gives the same string the old factories gave, including when the value is null.